Explicit casts on findViewById results in BaseLayout's header setup are redundant now that the method is generic, and they add noise and lint warnings. The same cleanup is wanted across the app so the code reads simply and stays consistent, with no change in behavior.

BaseLayout inflates R.layout.layout_title with itself as the parent and attachToRoot false, which keeps the XML layout params. It then looks up tv_header, tv_title_left, tv_title_right, iv_title_left and iv_title_right, each with an explicit TextView or ImageView cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and keeping the same ids, assignment order and setVisibility(GONE) calls, so behavior does not change. The generic signature probably requires a compileSdk of 26 or higher; I still need to confirm the build targets that.

One risk is that a type mismatch between the XML and a field used to show up as a ClassCastException at the cast. Now it shows up at the assignment, which is the same failure in a different place. The same redundant-cast cleanup covers ScannerCodeActivity, UploadDialog, LoginPre's getV(), MainActivity's fragment construction, and the extra parentheses in UserFragment's switch. No new test is needed, since the code compiling and the header views still starting out hidden is enough.